The RecyclerView-based UI tests read item counts directly from adapters, using different forms from one test to the next. Sometimes they guard against a missing adapter first, and sometimes they dereference it straight away. A null adapter at await time can blow up the check instead of simply letting it keep waiting. Reading a list's row count should work the same way everywhere and be safe before the adapter is set.

Right now each test asks its list for a count itself. RoomManageActivityTest checks `getAdapter() != null && getAdapter().getItemCount() == 4`. Most of the others, such as the mall, home edit, device list and sharing tests, call `getAdapter().getItemCount()` directly inside `await` lambdas or `assertEquals`. If the activity or fragment attaches the adapter only after a network callback, the unguarded form probably throws an NPE inside the polled condition rather than returning false. The single guarded case already checks for this. Copying the null check into every call site would work, but it is noisy and easy to forget. I'd rather add a `count(RecyclerView)` helper to AreaTesting, next to `row`, `click` and `await`, that returns 0 when there is no adapter.

Every test that reads a list's count switches to the static import and `count(...)`. In the room delete loop, the local `final int count` would share its name with the imported method, so I rename it `rows`. The counts the tests expect stay as they are, including the header and footer rows that the room list includes. The existing assertions, like 10 devices dropping to 9 and an empty sent tab, remain what pins the behaviour down.